On the change-password screen, only the second new-password entry is sent, and the first is never compared with it. A typo in either box goes through unnoticed and can leave the user with a password they did not mean to set. Mismatched entries should be refused with a clear message.

Right now `checkInput` only checks that the old password and both new-password fields are non-empty after trimming, and returns "" when they are. The click handler treats "" as valid and calls `presenter.moditify` with the old password and `editPass2`. `editPass1` is never compared with `editPass2`, so the confirmation field does nothing. I'll add the comparison as one more `else if` at the end of `checkInput`, not as a separate check in the click handler. That way the single "first error or empty string" contract still covers every rule. Because it runs last, the empty-field messages still win when a box is blank.

The comparison uses trimmed values, the same as the emptiness checks and the value that is actually sent. On a mismatch it returns "两次密码输入不一致", which the caller shows through `showMessage`. I also need to update the click-handler comment and the javadoc to describe the new rule. A test should type different values into the two new-password fields, tap the next button, and expect the mismatch toast with no password change made.